The paste-and-download screen is hard to read and risky to change. Its methods take parameters named str, str2 and z. Its JSON parsing walks through jSONObject2 to jSONObject6. Two framework calls pass bare numbers, 0 and 1, where a named constant would say what is meant. An inner string in the download completion handler shadows the method's own str parameter. The goal is to give these parameters, locals and constants names that say what they hold, with no change in behaviour: the same file names, folders, requests, database rows, toasts and logs as today.

Today saveMedia(str, str2, z) downloads the media at str into a Videos or Sound folder. When z is true it also downloads a thumbnail from str2 into a hidden .thumb folder, which it holds in file2, copied from file3. For audio, file2 is left null. The completion handler declares its own String str for the app folder prefix, which hides the outer str. The MediaScanner callback does the same with its own str parameter. Elsewhere, fetchVideoDetails(str, z) builds the detail URL into sb2. launchTikTokApp(context, str, str2) uses str only as a display name and str2 as the package. The response listener unwraps the body through six numbered JSONObject locals and two JSONArray locals.

Nothing is broken. The cost is that every reader has to work out the roles again, and the shadowed str makes it easy to grab the wrong value in the completion handler. I want to rename the parameters and locals to what they hold. The z flags become asVideo. The media and thumbnail URLs become mediaUrl and thumbUrl, and file2/file3 become thumbDir/thumbFolder. The Sound directory becomes soundDir, the inner prefix becomes appFolder, and the id and URL become videoId and detailUrl. The package helpers take appName and packageName. The JSON chain becomes wrapped, body, awemeDetail, video, cover, coverUrls, playAddress and playUrls. In startDownloadThread and showDownloadDialog, the flag also becomes asVideo, and the shortUrl passed to VideoIdResolver gets a real name. I am leaving showDownloadDialog's second parameter as str2 for now, because its role still needs a look before I name it. The onError parameters become error. The sibling Instagram screen gets the same treatment for its HTTP callback parameters, so the two screens read alike.

For the magic numbers, new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value and needs the Color import. getPackageInfo(packageName, 1) becomes PackageManager.GET_ACTIVITIES, which is the flag whose value is 1. Either way the installed check still depends only on whether NameNotFoundException is thrown. I prefer renaming in place to any restructuring, such as splitting saveMedia or pulling out a JSON helper. A pure rename can be checked by reading, while a restructure would hide behaviour changes inside a cleanup.

Some things must stay exactly as they are. The Log messages still print "str = " and "str2 = " as literal text. Changing that text is a separate decision, so only the concatenated variables change. Inside the completion handler, the local File file still shadows the outer file, which I leave alone. asVideo is never reassigned, so the anonymous listeners can still capture it. The thumbnail download must stay inside the asVideo branch, because thumbDir is null for audio. I update the comment that names those variables so it matches.

I also need to check every spot where an inner name could now collide with an outer one. appFolder replaces str precisely because the outer parameter is no longer called str. Renaming the scan callback's str to path must not capture the outer path-building variables. Calls to these methods from other classes pass values by position, so those call sites do not change. The parameter renames also update the Javadoc sentences that describe them.

A test should fix the observable results in place so the rename can be shown to be a no-op. Video names should be VIDEO_ plus millis plus .mp4. Audio names should be MP3_ plus millis plus .mp3. The thumbnail name should keep its leading slash, and the database row should carry the paths built from app_name plus Videos, Videos/.thumb or Sound. The detail request URL should keep the same query string. Responses with no cover should still start the save with a null thumbnail. Responses with no play URL should start nothing. launchTikTokApp should show the same toasts for a missing or disabled package.